The speech-edit save step refers to names that no longer match the rest of the edit screen. It uses the callback type as a nested member of EditTaskCallback, and it updates the list through the activity's `adapter` field. After a sentence is re-spoken and saved, its row should still refresh with the new content, path and status.

SpeechEditSaveTask holds the voice-clone query callback, the item, the new text and the edit path. When it runs, it sets the item to status 2, copies in the content and editPath, and calls updateData on the activity's adapter. Its field and constructor are typed as EditTaskCallback.TtsQueryCallback. The rest of the code now treats TtsQueryCallback as a type of its own, built directly in EditTaskUpdateTask. The activity exposes its list adapter as `itemAdapter`, an EditItemAdapter, as IndexedRunnable and SpeechEditPostCallback already use. So this class refers to a nested type and a field that no longer fit.

I retype `task` and the constructor parameter to TtsQueryCallback. I switch the update to `callback.activity.itemAdapter`. The import for TtsQueryCallback probably needs a look, since it lives in a listeners package. Everything that constructs this task should pass the standalone type. A test should check that after run() the item has status 2, the new content and editPath, and that itemAdapter receives the update.